Several local variables and parameters in the notification list fragment have names that hide what they hold. The default time zone is called `obj`, the snackbar's anchor view is called `viewId`, and the swipe direction in `onSwiped` is just `i`. Readers have to trace each one to learn what it means, and `viewId` wrongly suggests an integer resource id. These should carry descriptive names, and behaviour must stay exactly as it is. The same cleanup is going on in sibling fragments.

Today the fetch path builds a fresh `NormalNotiPresenterImpl`, reads `TimeZone.getDefault()` into a variable named `obj`, and passes `obj.getID()` along with the UID and `refresh` to `getNormalNoti`. `showSnackAlert` takes a `View` but calls it `viewId`, which is misleading because it is a view object passed to `Snackbar.make`, not an id. The swipe callback's second parameter is named `i` even though it is the swipe direction, and it is not even used in the body. I'm renaming these to `timeZone`, `view` and `direction`. Each name is local to its method or override, so nothing outside the method can depend on it. Java parameter names are not part of the override signature, so renaming `i` in `onSwiped` does not affect how `SwipeToDeleteCallback` dispatches to it.

I'm deliberately limiting this to names. The presenter being recreated on every fetch, the red snackbar styling, and the position lookup from `getAdapterPosition` all stay as they are, because mixing behaviour changes into a rename makes review harder. The same naming pass is going on in the detail, sign-up, login and store fragments. No new test is really needed beyond making sure the code compiles and the existing list, delete and snackbar flows behave as before. If there are any tests, they should still pass unchanged.